The VPN toggle in the status list should ask Android for VPN permission before it tries to connect. Without this prompt the app can try to start a tunnel it has not been allowed to run. Once permission is granted, or was granted earlier, connecting should go ahead directly.

The settings test theStatusRowsVpnIconAsksForAConfigThenConnectsAndDisconnects taps the VPN icon in the statusList row. It expects the app to ask for a config, then connect, then disconnect. The production change probably makes that tap call VpnService.prepare first. Under Robolectric, prepare returns whatever ShadowVpnService was told to return. If that default is a non-null Intent, the app would launch the system consent flow instead of connecting, and the existing connect/disconnect assertions would stall.

The existing test covers the "already allowed" path, so I set ShadowVpnService.setPrepareResult(null) at the start of it and keep its flow unchanged. The path where consent is still needed deserves its own test rather than being folded in here. That test should set a non-null prepare Intent and check that the consent activity starts. It should also check what happens when consent comes back granted and when it comes back denied.